The paging listener on the news column list still reaches the host through unclear short accessors (c(), d()) and an old network-check helper. The rest of the fragment code is moving to the standard Fragment API and the renamed network helper, so this listener should match and keep building.

Today onLoadMore checks connectivity with AppUtils.isNetworkConnected(outer.outer.c()) and sends message 10 when offline. On the non-cache online path it sets the refreshing label from outer.outer.d().getString(...) and then advances page by 3. The sibling RefreshListener, ColumnFragment and RecommendFragment are switching from c(), d(), b() and e() to getActivity(), getResources(), getArguments() and getFragmentManager(), and to AppUtils.isNetworkAvailable. I could keep c() and d() as wrappers on the fragment, but that would preserve unclear names for one caller. Using the framework calls directly is simpler.

The change is a rename only. The offline path still sends message 10, and the paging arithmetic stays as it is. getActivity() can return null once the fragment is detached, so I still need to check how the network helper handles a null context. A test should pin down two things. Offline, message 10 is sent and page does not change. Online outside cache mode, the refreshing label comes from the resource string and page grows by 3.